The refresh listeners implement the SmartRefreshLayout callbacks through unclear short names (f.s.a.a.b.c_2.d_2 with method a), so nobody can tell what they hook into. DietHistoryRefreshListener2 should implement the library's real pull-to-refresh interface and callback so the code is readable and fits the rest of the project.

DietHistoryRefreshListener2 implements f.s.a.a.b.c_2.d_2 and overrides a(f.s.a.a.b.c_2). The body hides the DietHistoryListActivity mask and never reads the layout argument. The sibling listeners follow the same pattern: SportsConsumeRefreshListener, MaskHideRefreshListener and HighQualityReportRefreshListener use d_2/a, and the load-more ones use e_2/b. Those are moving to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore from com.scwang.smart.refresh.layout, which maps d_2 to refresh. This class has to move to the same API at the same time, or it stops compiling or no longer matches what the activity registers.

I swap the interface for OnRefreshListener, rename the method to onRefresh, and change the parameter type to RefreshLayout, which needs a new import. The body stays as it is, including the null check and the mask being hidden. A test should fire onRefresh on a stub layout and check that the activity's mask ends up hidden. I still need to check that the activity registers this class with setOnRefreshListener and not a load-more setter.